The delete confirmation dialogs for albums and meetings style their "删除" button by passing a bare number, 2, as the action property. This is unclear to readers and fragile. The button should keep its negative/destructive styling, but the code should say what it means.

Today the album fragment builds its confirmation dialog with QMUIDialog's MessageDialogBuilder. It adds a "取消" action that dismisses the dialog, then calls addAction(0, "删除", 2, listener), where the listener looks up the adapter item at the position and deletes it. The literal 2 is the action property that marks the button as negative. The same call with 2 appears in AlbumActivity, Album1Activity, Album2Activity, Album3Activity and ShowMeetActivity, and probably elsewhere too. Nobody can tell what 2 means without opening the library source.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE. This is the library's own constant for that property. I'm using it instead of defining a local constant so the meaning stays tied to QMUI's definition. Some files don't yet import QMUIDialogAction, so those need the import added. I'm assuming the constant's value is 2, and I should check that in the QMUI version we use. If it is, the styling, the listeners and the deletion logic all stay exactly as they are. I should also search the project for any other addAction calls that still pass a raw number. A quick manual check that the 删除 button still shows in its negative style covers this.